In the comments screen, scrolling to the bottom can start several "load more" requests at once. Each scroll state change at the end of the list starts a new fetch, even when one is already running. This produces duplicate or skipped pages. The list data is also changed on a background thread, which can leave the list and its adapter out of step or crash it. And when a background fetch fails, the loading indicator can stay on screen. What is wanted: one load-more request at a time, list updates applied safely, and the spinner always cleared when loading ends, even after an error.

Right now the `onScrollStateChanged` listener checks only `!rv.canScrollVertically(1)`. At the bottom of the list, every state change (dragging, settling, idle) starts a new `Thread` that calls `searchComment` with `++page` and `lastDocument`. Several of these threads can overlap. Each one bumps `page` and races on `lastDocument`, so the same cursor can be requested twice, or the page number can skip ahead. Each thread also calls `addDataItem` directly on the worker thread and only posts `notifyDataSetChanged` to the UI thread. The initial load in `fetchDataList` does the same thing. Changing the adapter's backing list off the main thread, with the notify arriving later, can trip RecyclerView's consistency checks.

For the overlap, I'll add a plain `loadingMore` boolean. It is set when a fetch starts and cleared in the handler's `handleMessage`, next to where `progressLoadMore` is hidden. Both the listener and `handleMessage` run on the UI thread, so no locking or volatile is needed. The handler already marks "load finished," so hanging the reset there keeps the spinner and the flag in step. I prefer this to removing and re-adding the scroll listener, or to synchronizing the thread body. Both would be heavier, and neither keeps the UI thread as the single owner of the state.

For threading, I'll move `addDataItem` inside the `runOnUiThread` runnables, just before `notifyDataSetChanged`. That way the data change and the notify happen together on the main thread. The anonymous runnable then captures `result`, so it has to be `final`. In `fetchDataList` I'll pull the rows into a final local `rows`. `lastDocument` and `page` are still written on the worker. With the guard only one load-more worker runs at a time, which is acceptable for now.

The flag only helps if the handler always gets a message. One background thread near the end has a `catch` that only logs. On an error it never tells the UI, so the spinner stays up and, with the new flag, load-more would be blocked for good. I'll send `fetchNewsDone.sendEmptyMessage(1)` there. I still need to confirm that `fetchNewsDone` is the handler that clears `loadingMore`. I also need to check that every exit path of the load-more thread, success and failure, reaches that handler. Otherwise the flag sticks `true`. An empty page keeps the old behaviour: `lastDocument` is left alone, so the next scroll asks again from the same point.

A test should fling repeatedly at the bottom while a slow fetch is pending and assert that `searchComment` runs once. It should check that after the fetch completes, a new scroll triggers the next page. It should make the service throw and assert that the spinner hides and a later scroll can retry. It should also verify that `addDataItem` runs on the main looper.